In the device configuration list, a configured type "1" or "3" device whose feature value is neither "0" nor "1" keeps whatever status text the recycled row showed before. That can be another device's "on" or "off". The row should show just "已配置".

In DeviceConfigAdapter, when secondItem.isSetting() is true and getDevicetypeid() is "1" or "3", tv_state is set to "已配置  关" for feature value "0" and to "已配置  开" for "1". Any other value, such as null, empty or an unexpected string, falls through with no setText. RecyclerView reuses the view holder, so tv_state keeps the text from whatever item was bound to that view before. The comment says this openly.

The fix is an else branch that sets plain "已配置". That is the same text the non-1/3 device types already get, so no other state has to be invented. I'll also reword the comment so it describes the new behaviour. A test should bind a row with value "1", then rebind the same holder to a type "1" item with a null value, and check that tv_state reads "已配置".